Several config model classes expose getters that carry a Hungarian "m" prefix or odd casing, such as getMCodecCoefficient(), getMCoefficientMax(), getMFrameRateThreshold(), getMFPS15() and getTXApi(). These names leak field naming into the public API and are inconsistent with the rest of the accessors like getFtpApi(). I want the getter names cleaned up across the encoder config and the API accessor: getCodecCoefficient(), getCoefficientMax(), getBitRateMin(), getFrameRateThreshold(), getFPS15() and getTxApi(). Callers should use these names, and config loading and toString output must behave exactly as before.

Today, when AppConfig builds a new EncoderConfig from JSON, each value is read with getDouble or getInt under the "CodecCoefficient" or "FrameRateThresholdBitRate" path for the encoder type and resolution key. If the key is missing, the fallback comes from currentEncoderConfig, or 0 when that is null. The fallbacks go through getMCodecCoefficient().getMCoefficientMax() and the similar getMBitRateMax/Min, getMFrameRateThreshold().getMFPS15/6/3. Separately, toString prints the transmit API through getTXApi(), while the neighbouring entries use normal camel case such as getCommonKeyApi and getFtpApi.

These names look like accessors derived straight from m-prefixed fields, which is probably how the nested EncoderConfig types declare their properties. getTXApi breaks the camel-case pattern the other API getters follow. The renaming happens in the classes that define these accessors. This file is one consumer that has to follow, so in AppConfig I only switch the call sites to the new names.

One option is to keep the old getters as deprecated aliases next to the new ones. That would keep the API noisy and keep two names in use. The project owns all the callers, so I would rather rename outright and let the compiler find every stale reference. Leaving old call sites untouched is not an option: once the accessors are renamed they no longer exist and compilation fails. So every usage has to move in the same change.

The behaviour of the builder has to stay identical. Each fallback still pulls the matching field: max coefficient to CoefficientMax, min to CoefficientMin, the two bit rates to BitRateMax and BitRateMin, and FPS15, FPS6 and FPS3 to their own thresholds. When currentEncoderConfig is null, the 0 default is unchanged. I need to be careful not to swap min and max, or FPS6 and FPS3, while retyping these long lines. The JSON key strings stay exactly as they are, because they describe the file format, not the Java API. In toString the label text "mTxApi=" stays as it is, so log output does not change even though the getter becomes getTxApi.

Beyond this file, the EncoderConfig, CodecCoefficient and FrameRateThreshold definitions need their accessor names changed, and getTXApi becomes getTxApi wherever AppConfig declares it. Any other place that reads these getters needs a look too, such as encoder setup code, bitrate adaptation logic and tests. If the types are Kotlin data classes accessed from Java, renaming the properties produces these getter names. Any serialization that relies on property names, if present, should be checked so stored or parsed formats don't shift.

A test should build an EncoderConfig through this path with a JSON object missing some keys and a non-null currentEncoderConfig. It should assert that each field falls back to the corresponding previous value, with no swaps between min and max or between FPS levels. It should also cover the null-current case, where everything defaults to 0, and a case where the JSON supplies values that override the fallbacks. A toString check can confirm that "mTxApi=" still appears with the configured value.